When a staff member's company details are refreshed in the staff detail screen, the multi-company pager misbehaves. Tabs show stale or duplicated pages, page-change handling fires more than once, and paging can remove the wrong view. Refreshing should rebuild the pager cleanly every time.

updateCompanyDetail can run more than once for the same fragment. Each run fills viewContainer again without emptying it first, so pages from the earlier run stay in the list next to the new ones. The adapter indexes that list by position, which means it can serve or size stale views. Each run also adds another PageChangeListener to multipleDetailInfoPager, so the listeners pile up and page-change logic runs several times. I'll clear viewContainer at the start of updateCompanyDetail and call clearOnPageChangeListeners right before adding the listener. That is simpler than tracking whether the fragment has been set up already.

destroyItem currently removes viewContainer.get(position). Once the list is rebuilt, that lookup can hit a different view or go out of bounds. The adapter hands back the instantiated view as the object, so removing (View) object is always correct. I still need to confirm that instantiateItem returns the view itself. A test should refresh the details twice and check the page count, that the listener fires once per page change, and that swiping across all tabs works.